I want an animation that doesn't actually animate. Its value should already be the end value at any time, its velocity zero and its duration zero. The adapter that forwards calls to the span tracker should work on the same value type as the tracker, so it can serve this snap behaviour without any conversions.

Today `CurveAdapter` casts its delegate to `SpanTracker` and forwards `combine`, `scaleAt`, `evaluateAt` and `interpolateAt`, but its signatures use `Span`. The tracker is being given those four methods on `uk` values: `interpolateAt` returns the end value, `scaleAt` and `combine` return `velocity.c()`, and `evaluateAt` returns 0. The forwarding signatures must therefore move to `uk` as well. I could convert between `Span` and `uk` inside the adapter, but keeping one value type end to end is simpler. `OffsetApplier` is also being moved to forward `computeSpan` and `computeTail` with `uk`. The interfaces the adapter overrides, probably `SpanSpec` or `DecaySpec`, need matching signatures; I still need to check them and any other callers.

For edge cases, `interpolateAt` should ignore the time and always return the end value. `velocity.c()` is probably a zeroed copy of the velocity's shape, which I still need to confirm. A test should check that `interpolateAt` returns the end value at several times, including 0, and that `evaluateAt` is 0. It should also check that `scaleAt` and `combine` both give a zero velocity of the same shape as the input.